Several Hilt fragment base classes refer to Hilt's fragment context wrapper, the activity lookup and the state precondition only through short, unclear names: k_2 and g_2 in the Hilt managers package, and e3.u_2. These classes include a BaseHiltFragment extending ProvisioningStatusFragment and a sibling under settings. They should use Hilt's readable public entry points instead, so the injection setup is clear and consistent across all the fragment bases. Behaviour must not change: the wrapped context, the cloned layout inflater and the retained-fragment check all stay as they are.

Today BaseHiltFragment stores its wrapper in a field typed k_2. In initComponentManager it builds one with new k_2(super.getContext(), this) and computes contextInjected at the same moment. onGetLayoutInflater clones the inflater with a fresh k_2 around it. onAttach checks that either no wrapper exists yet or that g_2.b(wrapper) returns the attaching activity, and u_2.c raises the "Hilt Fragments should not be retained" message if not. The names say nothing, and other fragment bases already mix in FragmentComponentManager.findActivity, so each base class looks different from the next.

I plan to use FragmentComponentManager.createContextWrapper(context, fragment) wherever a wrapper is built. Because that factory returns a plain ContextWrapper, I type the field and the local variable in onAttach as android.content.ContextWrapper rather than the concrete class. g_2.b becomes FragmentComponentManager.findActivity, and u_2.c becomes Preconditions.checkState with the same message text. I could instead keep the concrete wrapper type under a clearer import. Typing against ContextWrapper, though, keeps the field independent of Hilt's internal class, and that is the form the sibling classes are being moved to as well.

The logic itself stays the same. The wrapper and the S0_2.o flag are still set together, only once. The first attach still passes because the field is null, and the inflater is still cloned rather than changed in place. The settings BaseHiltFragment, HiltBaseFragment and HiltFragmentBase need the same swap. In the settings injector the cast to AppComponent becomes FragmentComponentImpl. A test should attach a fragment once and confirm injection runs. It should then reattach it to a different activity and confirm the checkState failure with the exact message. Finally, it should check that the inflated views' context resolves back to the host activity.